When an activity sync response comes back, the check on whether the same user is still signed in resolves the current user through the wrong helper. The current user's identity should come from the app's standard user-ID lookup, so that responses are matched to the right user and not dropped or misapplied.

In the sync callback, the response is applied only if two things hold. First, userKey must equal the currently signed-in user, which the code now resolves by calling UserSession.userKey on weChatRewardBindViewController. Second, CampusActivityStore.syncingUserKey must still be userKey. When both hold, the chunk's keys are removed from syncingKeys and the JSON response is unwrapped. Otherwise the response is ignored and syncingKeys is left as it is. The comment describes this contract. Identity here needs to come from the same source that produced userKey when the sync started, and I'm switching it to AppUtils.getUserId, which is probably what the rest of the sync path uses. If the two lookups disagree, for example in format or in how they handle the signed-out case, every response would be discarded and syncingKeys would never drain.

This is a narrow swap: I replace the import and the one call and keep the condition and the syncingKeys handling as they are. I still need to check that AppUtils.getUserId accepts the same context argument, and what it returns when nobody is signed in, because userKey.equals must then be false rather than throw. A test should cover three cases. When the same user is still syncing, the chunk's keys leave syncingKeys. When the user changes mid-sync, the response is ignored. When syncingUserKey no longer matches, the response is also ignored.